The serializer for RequestReviewData imports the serialization types (SerialDescriptor, the encoding interfaces, the internal serializers, KSerializer) from bare packages such as descriptors, encoding, internal and serialization. Those packages don't match the kotlinx.serialization library, so the file should import these types from the real library packages and build against it.

Right now the RequestReviewData serializer takes SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from short package names like encoding and internal. These are meant to be the kotlinx.serialization types, so the imports probably don't resolve to the library, or they point at the wrong thing. The fix is to fully qualify each one under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal. I'd rather fix the import paths than add local shim packages, because the class body already depends on the library's API.

The same remap is going into the sibling serializers. I have to be careful there. Some of those files import unrelated types from a bare internal package, such as LockScreenType or Brush, and those stay as they are. This file has none of those. Its remaining imports, util.Offset and app.layout.Intrinsics, stay untouched. The file compiling is enough of a check, and a round-trip test should confirm that userId is at index 0 and reviewRequestAt is at index 1.